Signup no longer builds once SimpleCallback becomes an interface. Its anonymous callbacks still call a constructor that no longer exists. The callbacks need to fit the new type so that accepting the terms and finishing signup work as before.

In `nextClicked`, an anonymous `SimpleCallback()` object is passed to `DialogUtil.showTermsDialog`, and its `callback1` calls `tosAccepted()`. In `signedUp`, `getContactProducts` gets the same kind of object, whose `callback1` starts `TextConnectActivity` and finishes this activity. The trailing parentheses only compile while `SimpleCallback` is a class with a constructor. As an interface, each object expression must implement it without them. I drop the parentheses and leave the override bodies alone, so accepting still starts signup and declining still leaves the user here.

This only works if the interface gives default bodies for any method these objects do not override, such as `callback2`. I still need to check that. `EndpointListener` goes the opposite way and now needs `()` at its call sites, so every `SimpleCallback` and `EndpointListener` usage across the project needs the matching edit. The main check is a clean build. Tests should confirm that accepting the terms runs signup and that declining does not.